RequestViewBiodataActivity is hard to read in a few places. Every Volley request is built with a bare `1` as the HTTP method, so you have to know Volley's constants to see that it is a POST. The accept/cancel service names its flag parameter `PRESS_ID`, which reads like a constant and hides the fact that it is the action sent as "flag". A comment about the age check points at a line number, and that number is already wrong. I'd like this file's code to say what it means, with no change in behaviour, as part of the wider readability cleanup.

The activity builds three CustomRequest objects: for searchBiodata, getUser and requestAction. Each passes the integer literal 1 as its first argument. I read that as Volley's method code for POST, and the endpoints take form-style postParams, which fits. Still, the literal says nothing to a reader. Volley exposes the named constant Request.Method.POST, so I'll use it. That means importing com.android.volley.Request next to the other Volley imports. The value is the same, so the requests go out exactly as before.

I'm not wrapping the three calls in a shared helper, even though they repeat the same shape. Their callbacks differ, and the goal here is clearer naming, not restructuring. The other activities in this cleanup take the same line: they rename locals and fields and leave control flow alone. I'll keep to that.

callAcceptCancelService takes `final int PRESS_ID` and only uses it through String.valueOf to fill the "flag" post parameter. Renaming it to actionFlag makes it read as an ordinary parameter and says what it carries. It is a parameter rename only. Callers pass it by position, so no call sites change, and the key "flag" and the value sent stay the same.

The comment above the age handling says "the check at 175 relies on '0' staying unsuffixed". Line numbers drift whenever the file is edited, and the reference no longer lines up. I'll point the comment at the check itself, the later `!age.equals("0")` test, so it stays true as the file changes. The logic under it stays as it is: an age of "0" is not suffixed with " yrs, ", so a later comparison can still spot the unknown case. That dependency is exactly why the comment is worth keeping accurate.

Since behaviour should not move at all, there isn't much new for a test to assert. What is worth pinning down is that each of the three requests is still sent as a POST, and that requestAction still receives "flag" with the integer the caller passed. Both could be checked by capturing the request in a fake queue if the project has one. A build is the main check that the import is right and that no reference to PRESS_ID is left anywhere in the method.